When a shopper buys a My Deals product from its deal page, the item that lands in the cart already carries the deal's photo in its design's first photo slot. It does not carry the deal's text. A deal that comes with wording, such as a caption or name to print, loses that wording, and the design in the cart shows only the template's default text. The wording that goes with each deal should appear in the item's first text, just as the photo does. A deal without text should keep the template's text unchanged.

Today addMyDealsProductToCart walks templateIds by index. For each one it creates an item on its design and, when photoPaths has a value for that index, calls putPhotoInDesign. That helper loads the stored template data for the item and takes the first page and its first photo object. It swaps in a copy of that slot pointing at the uploaded file, then writes the template back through UCDTemplateRepository.insertTemplateAndConfig. After that the My Deals template data is set, and every item except the last goes to the cart at once. Text objects on the page are never touched, so the deal's wording has no path into the design.

I'll add a parallel texts list, with null meaning no text, and a text counterpart to putPhotoInDesign that I call right after it. The photo helper is a good model: it reads the stored design, fills only the first slot, keeps the remaining slots and pages, and re-inserts the result. I could fold text into putPhotoInDesign. But that helper returns early when the upload fails or there is no photo slot, and a text-only deal must still get its text. A separate helper that does its own read and write keeps the two independent.

Because it runs after the photo helper, it has to read the design fresh from localDataSource.queryTemplateData. Then the photo change just written is kept rather than overwritten. That depends on insertTemplateAndConfig having finished its write when it returns; I still need to check that. Each guard returns early: missing data, no template, no page, or a page with no text objects all leave the design as it was. The text goes into a copy of the first text object, so its other properties stay the same. Adding a parameter changes the signature, so every caller has to pass texts aligned with templateIds. I need to look at how the deal pages build those lists.

Tests should cover four cases. A deal with text ends up with that text in the first text object of its first page, and the rest unchanged. A null text leaves the design untouched. A design with no text objects still gets added to the cart. A deal with both photo and text ends up with both filled in the stored design.